The PPL recording screen still reaches the message provider's helpers (Sms, Att, Buddy, ThreadBump) through the old `WifiMessage.X` nested-class form. The provider now exposes them as separately named classes (`WifiMessage$Sms`, `WifiMessage$Att`, `WifiMessage$Buddy`, `WifiMessage$ThreadBump`), and other callers such as the group and PPL managers are moving to that form. This screen needs to follow so the project builds against one consistent provider API. Saving a message, looking up or updating the current buddy, and checking for an existing thread should behave exactly as they do now.

Right now PPLCompleteRecordingActivity calls the provider through `WifiMessage.Sms`, `WifiMessage.Att`, `WifiMessage.Buddy` and `WifiMessage.ThreadBump`. It inserts a message into the Sms content URI and parses the new row id from the second path segment. It stores an attachment keyed to that id when the id is positive and an attachment exists. It fetches the buddy detail by the current bare JID and updates a buddy's location by account name. It bulk-inserts or inserts a buddy entry and reads its id back by account name. Finally, it queries the ThreadBump URI for `buddy_id`. None of that logic needs to change. Only the way each helper class is named does.

The cause is on the provider side. The helpers are now referenced as classes named `WifiMessage$Buddy` and so on, and the other callers being updated alongside this one, MucMessageProcessor, PplManager and GroupManager, already import them by those names. The `$` in these class names is unusual and I'm not sure why the provider is laid out this way. I'll follow it as it stands so every call site agrees. If this file keeps the dotted form, it is probably the one that stops compiling.

I'll import each helper explicitly, as the other callers do, and change the qualifier at each call site. GroupManager takes another route: it imports the class and then calls it unqualified, as in `Buddy.updateByAccount`. I'd rather keep the `WifiMessage$` prefix visible at each call, because that is what MucMessageProcessor and PplManager do and because it keeps the four helpers easy to spot in a long activity. I only need imports for Sms, Att, Buddy and ThreadBump, since this file doesn't use Threads or Remind. I still need to check whether a plain `WifiMessage` import remains here and whether it is still used after the switch.

Some of the other callers also pick up method renames: `saveBuddies` to `bulkInsertEntries`, `getGroupSettings` to `getFlagsById`, and `getBuddyId` to `getIdByAccountName`. I checked this file against that list. It already calls `getDetailByAccount`, `updateByAccountName`, `bulkInsertEntries`, `insertEntry` and `getIdByAccountName`, plus `Att.insertForExtId` and the two `CONTENT_URI` fields. As far as I can tell, that leaves nothing to rename here beyond the class qualifier, though I should confirm each of these still exists with the same signature.

The existing edge cases stay as they are, and I won't touch them. If the Sms insert returns a URI whose second segment is not numeric, `Long.parseLong` still throws NumberFormatException. The attachment is still written only when `messageId > 0` and `messageData.attachment` is not null. The open-info-page check still requires a non-empty validated value, a non-empty gender, and an attachment found under the `ppl_att_id` preference, whose default of -1 finds none. After inserting a buddy, its id is still read back by account name rather than taken from the `insertEntry` return value.

For tests, the main thing is that the module compiles against the reshaped provider. Beyond that, I'd want coverage on the message-save path. An insert returning a URI with a positive id should produce that id and store the attachment. A zero id or an absent attachment should skip the attachment write. The buddy path should create a type-19 entry and resolve its id by account name. The thread lookup should still find an existing `buddy_id` row in ThreadBump.